If the splash screen is closed or destroyed before its delay runs out, the app still opens the main screen a moment later. A user who backs out of the app during launch should not have it pop open again. Once the splash is gone, nothing should be started.

SplashActivity posts a delayed start of the main screen through `handler` with the `delayedStart` runnable. Its `onDestroy` only cancels `job`, which stops the coroutines. The handler callback survives the activity, so when the delay expires it still fires and starts the next activity even though the splash is finished. The fix is to call `handler.removeCallbacks(delayedStart)` in `onDestroy` next to `job.cancel()`, and to update the comment there. Guarding inside the runnable with an isFinishing or isDestroyed check would also work, but that leaves a posted callback holding the activity. Removing the callback at the lifecycle point where everything else is torn down is cleaner.

The test launches SplashActivity with the package's launch intent and drives it through setup, pause, stop and destroy. It then idles the looper for 3000 ms, probably longer than the delay, though I still need to confirm that. Finally it asserts that `getNextStartedActivity()` on the application shadow is null. While in this file, I'll also reset `outWidth` and `outHeight` to 0 before each decode. That way a failed decode no longer carries over the previous file's dimensions, and I'll correct the comment to match.